The envelope interstitial template still uses the old location of the template ad info class and the old rounded image widget, while the rest of the interstitial templates already use the new ones. It should build against the current classes, and its image corners should follow the template's dp corner radius at every screen density.

EnvelopeTemplate imports TemplateAdInfo from com.calrizo.ad.model, but the TemplateRenderer base class now takes it from com.calrizo.ad.info. The file also builds its image with RoundImageView.setRadius(cornerRadius). The rounded widget available in biz.widget.roundimage is now RoundedImageView. Its setCornerRadius takes pixels and clips the canvas to a round rect of that radius in onDraw. I need to check where cornerRadius comes from. It is probably a dp value like the other template sizes, so I convert it with DensityUtil.dpToPx rather than pass it through raw, which would give visibly smaller corners on dense screens. I still have to confirm whether the old setRadius converted internally.

I switch only the imports and the widget while keeping the same CENTER_CROP scale type and MATCH_PARENT layout. A corner radius of zero or less makes RoundedImageView skip clipping, which is fine. dpToPx rounds to an int. Other templates that still reference the old package or widget probably need the same update. A test should check that the image view's radius equals dpToPx(cornerRadius) and that it fills envelopeContainer.